When the account info request comes back with a non-2xx HTTP status, the caller never hears about it. Neither the success nor the failure callback runs, so the screen can sit waiting forever. A failed HTTP response should be reported as an account info failure, with a generic network-failure message.

In onResponse, the code only branches when response.isSuccessful() is true. There, a body code of 0 goes to callBack.addSucc, and any other code goes to callBack.addFailAccountInfo with the body's message. The comment says a non-2xx response reaches neither callback method, and that is the gap. The caller probably shows a loading state that never clears. Callers already treat addFailAccountInfo as the error path, so the natural fix is an else branch that calls it too. I won't add a new callback method, because every implementer of the callback interface would then have to change. An error body is not parsed into Example, so response.body() is likely null here. I therefore use a localized string, R.string.net_request_failed, through context instead of touching the body.

I also need to update the comment, and I need to confirm that the string resource exists and that context is available in this presenter. A test should mock a non-2xx response and assert that addFailAccountInfo is called once with that string and addSucc is not called. It should also keep covering the code-0 path and the non-zero-code path.